Several EMF implementation classes in the catalog model (AttrCompImpl, FamCompImpl, GroupAttrValImpl, RefAttrValImpl and others) identify their own features with hard-coded numbers such as 17, 18 and 19. These numbers appear in the offset correction, in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the derived-feature mapping. They only stay correct while the package's feature numbering happens to match. If the model changes and a superclass gains or loses a feature, these classes silently dispatch or notify on the wrong feature. The feature references should stay tied to the package's generated feature constants so that the classes remain correct when the metamodel evolves.

AttrCompImpl handles its three features, parent, attr and root, with the literals 17, 18 and 19. EOFFSET_CORRECTION is computed as the runtime feature ID of ATTR_COMP__PARENT in the ATTR_COMP EClass minus 17. Every notification then uses a literal plus the correction, and every reflective switch subtracts the correction and matches on a literal. eDerivedStructuralFeatureID does the same for the AttrComp base class. FamCompImpl uses 17 for fam. GroupAttrValImpl and RefAttrValImpl use 19 for value. The pattern repeats across these classes.

The problem is that each literal duplicates information that CatalogPackage already defines as a static int constant per feature. The offset correction exists to absorb differences between the compile-time numbering and the actual runtime numbering. It only works if the baseline it subtracts is the same number the switches use. Today that baseline is a bare number that nobody regenerates. If the inheritance chain changes and CatalogPackage.ATTR_COMP__PARENT moves away from 17, the correction still subtracts 17. The cases still match 17, and nothing flags the disagreement. The reflective accessors and the notifications would then point at whatever feature now sits at that index.

My fix is to replace every literal with the matching package constant: CatalogPackage.ATTR_COMP__PARENT, ATTR_COMP__ATTR and ATTR_COMP__ROOT here, and FAM_COMP__FAM, GROUP_ATTR_VAL__VALUE and REF_ATTR_VAL__VALUE in the sibling classes. These are compile-time constants, so they stay legal as switch case labels. The correction and the cases then share one source of truth. I am not dropping the offset mechanism in favour of pure generated switches. The correction still compensates for the runtime EClass numbering, which can differ from the static constants, and that is why it exists. I am also not looking up features by name at runtime, because it would cost more and stray further from the generated-code conventions.

Edge cases: the three ATTR_COMP constants have to stay distinct, or the switches will not compile. Since each has its own case label, a collision would surface at build time, which is a welcome side effect. If the package constants currently equal 17, 18 and 19, runtime behaviour does not change. I still need to confirm they do, and that the parent, attr and root order matches the old numbering, so I am not accidentally swapping features. In eDerivedStructuralFeatureID the default branch still returns -1 for unknown IDs, and that stays as it is.

Other implementation classes in the catalog follow the same pattern with their own literals, and they need the same treatment. Some of them also have EOFFSET_CORRECTION blocks and switches in their derived-feature mapping. Any hand-written code elsewhere that passes raw feature numbers, such as listeners comparing getFeatureID against literals, probably also needs checking. The doc comment on the correction still mentions "17..19". That should be reworded so it no longer pins specific numbers.

A test should set, unset and resolve each feature of AttrComp, FamComp, GroupAttrVal and RefAttrVal through both the typed API and reflective eGet, eSet, eIsSet and eUnset. It should assert that the notifications carry the feature matching the EStructuralFeature from CatalogPackage.Literals. It should also check that eDerivedStructuralFeatureID maps each base feature ID to the runtime ID and returns -1 for others.